The profile-data job is hard to read and maintain. Its imports and calls go through unclear short type names and single-letter methods, so nobody can tell at a glance how the job is configured, how the HTTP result is read, how events are posted or what the retry policy is. The sibling jobs have the same problem. The job should be written against the job-queue, Retrofit and EventBus APIs under their readable names. Its behaviour must not change: the same priority, tag, network requirement, logging, events and retry and backoff rules.

Right now GetProfileDataJob builds its configuration with `new g_2(priority).a(new String[]{GROUP}).a(true)`. It runs the call with `.a()` on the API call and gets back an `l`. It logs `c()`, `b()` and `a()` on that object, then casts `d()` to ProfileDataResponse. It posts through `c_2.c(...)`, and its retry hook returns `i.a(runCount, 1000L)` or `i.b`. The names are unclear, but the usage matches the job-queue, Retrofit and EventBus shapes. The g_2 is a params builder taking a priority, tags and a network flag. The l is a response with success flag, message, code and body. The c_2 is an event bus whose `c` posts. The i is a retry constraint with an exponential-backoff factory and a cancel constant.

So the need is readability and a stable API surface, not new behaviour. I'll map each call one-to-one onto the real library names. The params chain becomes `Params(priority).addTags(...).setRequiresNetwork(true)`, keeping the explicit `true` rather than switching to the no-arg `requireNetwork()` that GetClosedLoyaltyJob uses. That keeps the argument visibly identical to today's `a(true)`. The call becomes `execute()`, and the response accessors become `isSuccessful()`, `message()`, `code()` and `body()`. Posting becomes `EventBus.post`. The retry values become `RetryConstraint.createExponentialBackoff(runCount, 1000L)` and `RetryConstraint.CANCEL`. I won't restructure onRun or handleResponse. The log lines, the success/"failed" decision based on `getResult()!=null`, and the "Profile data fetch failed!!!" cancel message all stay as they are.

One real signature change comes with this. The current `onCancel()` takes no arguments, but the library's job type cancels with a reason code and a throwable. So the override becomes `onCancel(int cancelReason, Throwable throwable)`. Both parameters can be ignored here, since the job always posts the same failure event. That only compiles if BaseJob and the injected field types line up. BaseJob and whatever injects `mEventBus` (probably the AppComponent graph) still need a look, so the field typed as EventBus receives the same instance as before. The `transient` modifiers on the injected fields stay, so serialization of persisted jobs isn't affected.

The same mechanical mapping has to go through the other jobs that share the pattern. ForgotPasswordJob and ChangePasswordJob keep `setRequiresNetwork(false)`, and GetClosedLoyaltyJob uses `requireNetwork()`. Any further jobs and the job manager setup that still reference the unclear names need the same treatment. Otherwise the project won't build consistently, since BaseJob's contract will have moved.

A test should pin down that nothing observable changes. The job should be built with the given priority, carry the GetProfileDataJob tag and require network. A response whose body has a non-null result should post a ProfileDataEvent marked successful with "success". A null result should post one marked unsuccessful with "failed". onCancel should post the failure event with a null payload whatever reason and throwable it receives. shouldReRunOnThrowable should return exponential backoff starting from 1000L when `shouldRetry` says so, and CANCEL otherwise.